The integral celebration screen no longer builds against the reworked user info model and view model API. It reads the celebration title, reward and three body texts through accessor calls, and it reaches the point hall request through a lazy wrapper. Both forms no longer exist. The screen should compile again and show the same texts and trigger the same point hall request as before.

Today `IntegralCelebActivity` fills `tvTitle`, `tvTextReward` and the three `tvLayout2Text` views from `userInfo.celebTitle()`, `celebReward()` and `celebText1()` through `celebText3()`. In `loadData` it subscribes to `viewModel.lazyApi.value.pointHall`, tagged with `R.id.point_hall`. The user info model now probably exposes these texts as plain properties. `lazyApi` probably hands back the API object directly instead of a `Lazy`, so `.value` no longer resolves. The sibling screens, `IntegralRuleActivity`, `RewardSingleDialog` and `TaskActiveBoxDialog`, are moving from call syntax to property access in the same way, so I follow that pattern. I do not add shim functions back onto the model.

The fix is mechanical. I read each text as a property and drop `.value` on `lazyApi`. I keep the same request tag and leave the RTL back-icon handling alone. One thing still needs a look: whether these properties can be null where the old functions never returned null. Setting a `TextView` to null shows nothing, so a missing text would go blank instead of failing loudly. A test should check that each of the five views shows the matching user info field. It should also check that `loadData` subscribes to `pointHall` exactly once with `R.id.point_hall`.